When a customer opens one of their orders from My Orders, the total discount is not shown properly. For order 2024051010002, which carries a 10.00 bonus, it should read "¥10.00元": yuan and fen with two decimals, in the same form as the other amounts, so the customer sees the right saving.

I still need to look at how the order detail page fills uc_paidinfo_tx3. My guess is that the bonus goes into the view without being formatted to two places, so the fen is dropped or the wrong figure appears. The fix belongs wherever that text is built. A fix at display time only is not enough if the figure is already wrong earlier on. I will format the amount the way the page's other money fields are done, not write a separate ad-hoc format. A whole-yuan bonus like 10.00 is the case that shows the fault most clearly.

The test signs in as user "1" and opens the list from the R.id.mybuy_bution3 menu entry. It taps the row at position 1, which the seed data should make order 2024051010002, and moves to the next activity. The detail loads asynchronously, so the test waits until uc_paidinfo_tx3 is no longer empty. It then checks the exact string "\u00A510.00元", so the currency sign, both decimals and the trailing 元 are all fixed in place.